The convenience factory methods on ReportDocument and its nested Report and Row types pass an explicitly cast null, `(XmlOptions) null`, as the options argument when they delegate to the context type loader. The casts add noise to every no-options overload, and static analysis and IDE inspections probably flag them as redundant. I want these calls to read cleanly, with no redundant casts, while every factory method keeps exactly the same behaviour: it still uses the loader's default options, still returns the same types and still throws the same exceptions. This is cleanup only, with no functional change.

Every no-options overload in the factory code follows the same pattern. It calls XmlBeans.getContextTypeLoader(), then calls newInstance, parse or newValidatingXMLInputStream with the source (a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream), the relevant `type` constant and `(XmlOptions) null`. The result is cast to ReportDocument, Report or Row where needed. The comments around these methods say that passing no options means the loader's default behaviour, and that stays true whatever spelling the null has.

The cast to XmlOptions does nothing at runtime. A null reference has no class, so the cast only guides the compiler in picking an overload. That is the only question I need to answer: would a bare `null` in that position resolve to the same method? It would fail if the loader interface had another overload with the same first two parameter types and a different reference type in the third position. Then `null` would be ambiguous and the code would not compile, or, worse, a more specific overload could be chosen without any warning. I believe each of these loader methods has a single three-argument form taking XmlOptions for a given source type. I still need to check the loader interface for every source type used here, especially parse with String and with XMLInputStream, before I remove the casts everywhere.

The alternative the code itself suggests is to route the no-options overloads through their sibling overloads, for example having parse(file) call parse(file, null). That changes the call structure, adds a level of indirection, and still passes a bare null, so it raises the same overload question one level up. The other option is a shared constant for the default options, but that adds a new name for something the loader already treats as "use defaults". Dropping the cast in place is the smallest edit and keeps each method one direct delegation, as it is today.

The edge cases are about compilation rather than behaviour. The two-argument overloads taking XmlOptions already pass the caller's options directly, and they do not change. The return casts to ReportDocument, Report and Row are still needed, because the loader returns XmlObject, so I keep them. The thrown exceptions (XmlException, IOException, XMLStreamException) stay as declared. Once the casts go, the XmlOptions import is still needed because the options-taking overloads name the type in their signatures, so the import stays.

Nothing outside this file should need to change, since signatures and behaviour are unchanged. I should apply the edit consistently to every no-options overload: the top-level ReportDocument factory and the nested Report and Row newInstance methods. That way no redundant cast is left behind for the inspection to keep flagging. If the project has other files that use this same pattern, they probably deserve the same treatment later, but that is separate work.

For tests, the main check is that the file compiles without ambiguity errors. Beyond that, a small test should confirm the behaviour is unchanged. It should parse a valid report document from a String and from an InputStream and get a non-null ReportDocument. It should check that a document with the wrong root element is still rejected with XmlException. It should check that newInstance on ReportDocument, Report and Row still returns non-null objects of the expected type. Those checks exercise only the String and InputStream parse overloads and the newInstance methods, so they would not catch a bare null resolving to a different overload in the File, URL, Reader, XMLStreamReader, Node or XMLInputStream overloads.